The test for registering a new phone number only proves that a request for the new number reaches the server and that the new number is stored afterwards. It never checks that the new number is confirmed with its own SMS code. An app that accepted the code from the earlier registration would still pass. The test should show three things: the new number gets a code different from the first one, entering the old code gives the "code does not match" error and keeps the old number, and only the new code completes the registration.

Today newPhoneNumberIsConfirmedWithItsCode registers 0703333333 through the app. It then opens RegisterActivity with REGISTER_NEW_PHONENUMBER_ACTION and hands the whole second registration to the registerPhone helper. Afterwards it checks for an sw28 request containing 0704444444, the stored number, RESULT_OK and the next activity. The helper probably types in whatever code the fake server issued, so the test cannot tell whether the app checks the code for the new number or would take any code, including the first one.

I want to drive the second registration step by step in the test instead of calling the helper. First I read the first code with server.activationCode("0703333333"). Then I enter 0704444444, press ic_register_next, wait for the screen 2 title and read the code the server issued for the new number. The server may hand out the same code twice. If it does, a test that types the old code can't tell acceptance from rejection, so I go back with onBackPressed and send the number again. I allow at most three tries. On each try I wait for the screen 1 title before typing. After the loop I assert that the two codes differ, so a run where they still collide fails clearly instead of passing by chance. That needs the assertNotEquals import.

With distinct codes in hand I type the first code. I expect a dialog reading "Koden stämmer inte med den som skickades i SMS:et." and, after dismissing it, the stored number should still be 0703333333. A wrong code must not switch the registration. Then I type the new code and expect "Telefonen 0704444444 är nu registrerad." The existing final checks stay: the stored number is 0704444444, the result is RESULT_OK and TicketArchiveActivity is started next.

The test leans on waitForDialog, positive, text and waitUntil, so I should confirm they behave as I assume here. If the app accepts any code, this test now fails, and the app's code check would then need a look.